SnackbarCallback subclasses an unclearly named Snackbar type and overrides opaque methods a and b that take an untyped Object and cast it. Nobody can tell which method is the dismissal hook and which is the shown hook. It should read against the real Snackbar callback API.

Right now SnackbarCallback extends Snackbar.a_2. It overrides a(Object), which casts to Snackbar and removes the message from owner.shownMessages so the same text can be shown again. It also overrides b(Object), which puts the message into shownMessages so repeats are skipped. The comments make it clear that a is the dismissal hook and b is the shown hook. I'll extend Snackbar.Callback instead and override onDismissed(Snackbar, int) and onShown(Snackbar) with typed parameters, which also drops the casts. The other option is to keep the odd names and only add comments. That would leave a signature that may not line up with what the library actually calls, so I'm not taking it. The same move to real types is going on across other files, such as the SQLite statement and Drawee controller types.

The behaviour has to stay exactly the same. Dismissal removes the message and showing puts it with an empty value. The event code passed to onDismissed is ignored on purpose, so every kind of dismissal clears the entry. SnackbarHelper and the places that register this callback still need a look to confirm they compile against the new supertype. A test should show a message, check that it is in shownMessages, dismiss it, and check that it is gone.